The schedule edit screen no longer builds against the reworked schedule model and the relocated ringtone preferences. Schedule now extends RepeatRule and keeps its per-event data in an Extras object, and the ringtone settings class has moved packages. The editor still calls the old alarm-set, day/month/week value and completion accessors. The screen should work as before on the new model: reminders saved and reloaded, all-day reminders at the configured default time, repeat fields filled from the start date, alarms rescheduled after a delete, and the confirmation shown before a date change clears completion marks.

Today the fragment writes its reminder list into the schedule through `schedule.getAlarmSet().setAlarms(alarms)` in two places: once while binding, under a comment saying the schedule should always carry the list as last shown, and once when a fresh schedule is set up with the default timezone, repeat mode "S" and the uuid. `loadSchedule` reads the list back through `getAlarmSet().getAlarms()`. On the reworked model, Schedule's nested `Extras` holds `reminderOffsets` beside completed and excluded dates, with a getter and a setter. That is where the reminders belong now, so all three call sites move to `getExtras()`.

One detail of the new setter matters. `setReminderOffsets` copies the list it is given into a new ArrayList. After a bind, the schedule's list is a snapshot of `alarms`, not the same object. Later edits to `alarms` only reach the schedule on the next bind. That fits the existing comment about copying on every bind, so I keep the copy at bind time as it is. `loadSchedule` still appends the stored offsets into the fragment's own list, which is fine because it reads through the getter.

Several other calls also have to follow the new API:

- The all-day default alarm time comes from `RingtoneStore`. The import moves from `settings` to `prefs`, and the value is read through `getAllDayReminderSeconds()` instead of `getDefaultSeconds()`. I still need to confirm in the prefs class that this returns seconds since midnight, because the code divides by 3600 for hours and takes the remainder over 60 for minutes.
- Filling repeat fields from the start date maps to RFC-style names on RepeatRule. `setDayValue` becomes `setByMonthDay`, `setMonthValue` becomes `setByMonth`, and `setWeekCode` becomes `setByDay`. The switch on repeat type (29, 354, 31, 7, 365) keeps its cases and the values it computes. Only the setters change.
- After a delete, `AlarmUpdater.updateAlarms` is now the entry point, replacing `refreshAlarms`.

I am not reworking the fragment around the new RepeatRule types directly. A narrower rename keeps this step reviewable and leaves the lunar and weekday logic untouched.

The save confirmation needs care. The condition checks `hasChangedDate` and then whether the schedule is completed, has a remote change, or is modified. On the new Schedule, `isModified()` means some occurrences are in `completedDates`, and `hasRemoteChange()` reads `needCheckRepeat`. The whole-event completion flag is the `checkCompleted` field, which `clearCompletion` resets. So `isCompleted()` becomes `isCheckCompleted()`. I should verify that this accessor exists on RepeatRule or Schedule with that meaning. The dialog text still says marked-complete schedules will become unmarked, which matches `clearCompletion`.

Other callers of the old accessors, such as the repeat editor and the list adapters, probably need the same renames. I should search the project for `getAlarmSet`, `setDayValue` and `refreshAlarms` before calling this done.

A test should pin down four behaviours:

- Reminder offsets set in the editor survive a save and a `loadSchedule` round trip.
- An all-day schedule's alarm hour and minute come from `getAllDayReminderSeconds`.
- Each repeat type fills the expected by-fields: weekly sets by-day from the weekday, and yearly sets both by-month-day and by-month.
- A date change on a schedule with `checkCompleted` set brings up the confirmation, while an untouched one saves directly.